The everyday recommendation screen never gets past its first page. Every refresh and load-more requests the same first batch of 10, so load-more keeps appending copies of items already shown. Users should get new items as they scroll. Sibling list screens have the same fault.

In EverydayRecommendActivity, getData always calls StkResApi.getTagResourceList with createParamMap(0, 10). The page field only decides what happens to the result: page 1 calls recommendAdapter.setList, and other pages append. A comment says this outright. So once the user loads more, the request is identical to the first one, and the same items are appended again. The fix is to pass page into createParamMap, so the request and the replace-or-append choice follow the same counter. That comment then becomes false and has to go.

Page starts at 1, so createParamMap now gets 1 for the first load where it used to get 0. I need to check that the server counts pages from 1, or the first page could be skipped. The rule that a failed or empty result leaves the list unchanged stays as it is. LikeActivity, RecommendActivity and ListActivity have the same hard-coded 0 and get the same fix. A test should check that load-more asks the server for the next page and shows new items without duplicates.